Several names in the product input screen and its sibling screens are misspelled or misleading, and that makes the code harder to read and search. Examples are the picker date field spelled "Sring", the network alert method spelled "Alart", and a loop variable named "monkey". The product dropdown helper also uses parameter and adapter names left over from plan types and a "mode of traverse" spinner, though it fills any list of strings. I want these names corrected across the screens that share them so they say what they hold. The app's behaviour should not change at all.

The product input activity works, but its names say the wrong thing. The field that holds the last picked date, kept in HALF_MONTH_DATE_FORMAT, is called pickerDateSring, and the javadoc above it repeats the typo. The same misspelled field also lives in InventoryReport and SalesReport, where it feeds showSelectedDateOnPicker in the same way. The network warning method is showAlartNetworkNotAvailable. The loop in the date parsing code that rejects negative parts calls each part "monkey", which says nothing about what it checks.

setProductTypesDropdown is generic. It takes any List<String> and a Spinner, binds an adapter to that list, and treats row 0 as the gray hint. Yet its parameters are lplantypes and sp_plantype_dropdown, and the adapter is spinnerModeOfTraverse. Those names probably come from copying the code from another screen, and they make a reader wonder whether plan types or travel modes are involved. I want names that fit the general use: litems, sp_dropdown and spinnerAdapter. I keep the method name itself, because its callers are about products and renaming it would spread the work without making anything clearer.

I am making this a pure rename with no change in logic. The adapter's getView still inflates collapsed_spinner_reports and sets the text from the list it was given. The listener, the second setAdapter call and the JELLY_BEAN_MR2 layout-mode branch all stay as they are, and only the identifiers change. I could clean up the duplicate setAdapter call or the System.out debug print now, but that would mix a behaviour change into a rename and make review harder, so it can wait for a separate change.

Each rename has to reach every place the name is used. pickerDateString is assigned and shown in the text field inside the date-set callback, and it is also passed to showSelectedDateOnPicker after the dialog is built. Both uses must move together, or the build fails. InventoryReport and SalesReport carry their own copies of the field, and SalesReport has a comment that mentions it by name, so those get renamed as well to keep the spelling the same everywhere. showAlertNetworkNotAvailable is also declared in LoginActivity, LowStockActivity and ProductListViewActivity, with calls from their polling runnables, and those should be renamed together. I also need to check whether any subclass or interface overrides or calls the old spelling, because a missed override would silently become a separate method.

While I am in the shared code I also fix nearby slips of the same kind. In LoginActivity, the phone field bound to R.id.email is named eeemai. Since the forgot-pin path checks it for an 11-digit phone number, tphone fits better. registernewsho and underLineTetView also get their spelling fixed. In InvoiceListActivity, the inoiceId parameter becomes invoiceId, and it is used both in the service call and when building str_invoice_id. These methods are bound by ButterKnife's @OnClick or called directly, so renaming them is safe as long as every call site moves too. I need to check that nothing reaches them through reflection or XML onClick attributes.

There is no new behaviour to test. The check is that the project compiles and that things still work as before. Picking a date should show "MMM dd, yyyy" in the field and send yyyy-MM-dd. Reopening the picker should land on the last date picked. The product dropdown should still show the gray hint in row 0 and refuse to let it be selected. Losing the network should still bring up the alert dialog.